The shared-preferences helper names its accessors putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. The trailing "2" means nothing and makes call sites confusing. Callers should use plain names that match the SharedPreferences API, with no change in behaviour.

PrefsHelper is a static wrapper around the app's preferences. Each put method calls getPrefs().edit(), sets the value and calls commit(), ignoring the result. Each get method returns the stored value or the given default. There is no first version of any of these methods, so the "2" suffix is unclear and only adds noise. I will drop the suffix and leave the bodies as they are, so the storage keys, the defaults and the synchronous commit() all stay the same. Switching to apply() would change when writes reach disk, which is out of scope for a pure rename.

Every call site must move to the new names. That includes TextEditDialog's font, size, text and colour saves, isRewardUnlocked in MakeupEditorCreativeActivity, and CreativeRewardTest. Other callers probably exist, and a full-project search for the old names is still needed so nothing fails to compile. The existing reward test should keep passing once its calls are renamed, which confirms that reads and writes still use the same keys.